The lead preview for a scanned contact cannot show the answers to the lead questions once they have been saved. It also has no way to list an exhibitor's products as they change. Exhibitors reviewing a lead need each question shown with its stored answer, or "no answer", and a product list that stays current after updates.

The Room-backed repository can return a scan and its account, for example through `scanModelById`, but nothing reads the rows that saving a lead writes into `user_scan_question_field`. Likewise nothing reads products per exhibitor. The preview view model needs both. I add two members to the `DbRepository` interface and implement them here with the file's existing `query` helper. `scanQuestionValues` selects name and value for a scan id and builds `UserScanQuestionFieldEntity` rows. `productsEntityByExhibitor` wraps a product query in `CoroutinesRoom.createFlow`, observing the "product" table, so collectors get the list again after each change. A one-shot read would go stale.

Values can be null, so I read them with `getString`, which can return null. The name column is part of the key, so it is always present. The scan id is the server's id, the same one the save path uses when it writes answers, so lookups stay consistent after a re-save replaces the rows. Tests should cover three things: answers come back per scan id, a null value survives the round trip, and the product flow emits again after an insert into product.